The connection negotiator and the code around it refer to the per-client connection state type by the single letter `s`. Its status accessor and info calls are also one letter each (`x`, `x`, `k`). Reading `ConnectionNegotiator` means guessing what `wires`, `activeWire`, `resultFuture` and `canBecomeActive` actually hold and check. That makes the join/activation logic hard to review or debug. The type and the members this code calls should have descriptive names, so the negotiator reads for what it does. Behaviour must not change: the same wires are tracked, accepted and terminated under the same conditions.

`ConnectionNegotiator` keeps a list of wires, an optional active wire, and a result future that pairs a possibly-null wire with a `ConnectionState`. Once the result completes, it subscribes to the wire's status and terminates its lifetime unless the status is `WireInactive` or `WireJoined`. `canBecomeActive` reads the status, takes its info, and asks a boolean, with false as the fallback. All of this is typed against `s`, and the parameter of `canBecomeActive` is also named `s`, which shadows the type name and makes the expression `s.x<s.Status>()` confusing.

I'm renaming the type to `ClientConnectionState`, since that is what it models: one client's connection/wire state. On the members this method calls, the inner `x()` becomes `info()` and `k()` becomes `canBecomeActive()`. The generic `x<…Status>()` accessor keeps its name, because it is generic and is used elsewhere with other type arguments. I'm also renaming the parameter to `wire` to match `connect` and `askForConfirmation`. I'd rather rename at the declaration than add a type alias. An alias would leave the single-letter name in place, and the member calls would stay unreadable.

The rename is declared elsewhere, so every user of the type needs its imports and types updated. `ClientConnectionManager` is one: its `connectionState` field changes type, and the members it calls to join a client session and then confirm become `join` and `confirm`. Probably other users exist too, and the compiler will list them. The `x()` calls that yield the client name and `ClientId` in that manager stay as they are for now.

Nothing in the logic should move. The null-safe chain in `canBecomeActive` still falls back to false. The terminate condition keeps the same two statuses. `askForConfirmation` still guards with `compareAndSet(false, true)`. A test should pin the negotiator's behaviour with the new names: a wire whose info says it cannot become active is not made active. After the result completes, a status other than inactive or joined terminates the negotiator's lifetime. Confirmation is asked at most once.